The code that writes an intermediate image as a PNG into the temp folder is copied into the eye view, the face view, the photo editor and the teeth screen. Each copy handles failure slightly differently. Saving should behave the same everywhere and live in one place.

Today, EyeView.saveImage creates AssetPaths.tempPath, writes displayBitmap to "eyes_" plus the current time in milliseconds plus ".png", and returns the absolute path. On an IOException it prints the stack trace and returns null. FaceView, PhotoEditActivity and WhittenTeethActivity each repeat the same mkdirs/FileOutputStream/compress block with their own prefix. I'm moving that block into a static helper on AssetPaths, since that class already owns tempPath. The helper takes the bitmap and a name prefix and returns the path, or null on failure.

Each caller keeps its own failure policy. FaceView still throws IllegalStateException, but its message now names tempPath, not the file. PhotoEditActivity only sets a result when it gets a path back. The teeth screen returns the helper's result directly. In EyeView, cropBags must still run only after a successful save, so I guard it on a non-null path. Afterwards the java.io imports become unused and can go. A test should check that a failed write returns null and skips cropBags.